The label draw command no longer matches the rest of the layout rules. It reads the count node's label, font holder and mode through old accessors, and it hands text layout a start index, end index and max width. The other handlers pass the style's colour, alpha and text size. The label prefix must widen the buffer and lay out its spacer text consistently with the neighbouring text rules.

Right now the command finds the CountNode and returns early if the node or its label is null. Otherwise it builds a MeasuredFont from the holder's font and widens the state's buffer by the outline's advance, keeping the height. When the mode is 3, it also lays out a single space, passing the holder's start index, end index and max width. NamedRuleHandler now takes its text from getName and its paint from getStyle (a Paint2), and both neighbouring handlers call layoutText with colour, alpha and text size. So this rule is working against a node shape and call signature the others have left behind.

I'll read the name and style from the node and size the buffer by the outline's width. The trigger is now getCount() == 3, and the spacer layout takes the style's colour, alpha and text size. I'll keep the hard-coded false as the last argument rather than using a scanning flag, because this command has no such flag to hand. A null node or null name must still return before the buffer changes. Tests should check three things. A 40-wide buffer plus a 12-wide outline gives 52 with the height unchanged. A count of 3 lays out exactly one space with the style's values. Any other count lays out nothing.